On the ride completion screen, the buttons do not run the completion flow: done just closes the screen and the primary button only refreshes the device state. Tapping complete should check the sensor, start downloading its sessions or ask to discard, and while the download runs the screen should show its saving progress.

The click handling for the completion screen reads state synchronously from the view model with getValue(). It asks whether there are sessions to save, through a uiState flag, and whether a download is already running, through isDownloading. Today canSave and hasSessions are shared with FlowSharing.Default, which is probably not eager. A read with no active collector could then still return the initial false. So I am switching both to SharingStarted.Eagerly, which keeps them current from the start. I am also exposing uiState as hasSessions, because the complete button only depends on whether the sensor holds sessions.

isDownloading is currently its own MutableStateFlow(false), and nothing on the screen observes it. Setting it to true before SensorDownloadErrorCoroutine starts would therefore show no progress. Rather than add another observer, I will make it the same flow as isSaving, which the saving observers already watch. I need to check that isSaving is a MutableStateFlow, since the listener calls setValue on it. One consequence is that an ordinary save also counts as downloading, so the click guard blocks taps during either. Tests should show that hasSessions reads true without a collector once sessions exist, and that setting isDownloading shows the saving indicator.